Signing in a test user stores the raw usertype as the "Module" value. The real splash screen stores something different for some roles: educationalists and school team leaders. So several tests overwrite "Module" by hand after signing in, and keep their own per-role tables for it. Sign-in should store what the splash would, so tests can drop those overrides. Tests also need a simple way to let a freshly opened screen receive its first server answers before the next tap.

Right now Host.signIn hands StubServer.str(user, "usertype") to helper.putLoggedInDetails as the last argument, which is the module. That value is wrong for two roles. An "Education" user should be stored as "Educationalist". A "Teacher" whose is_school_leader is "1" should be stored as "School Team Leader". Every other role keeps its usertype unchanged. HomeJobsTest keeps a MODULES array, and SchoolLeaderBooksTest writes "Module" into the Bareec prefs after signing in. Both exist only to patch this. I'll derive the module inside Host from the seeded user and then delete those overrides. HomeScreensTest can also drop its hand-written usertype/leader columns and use the seeded user ids instead. Deriving the value in one place beats keeping per-test tables that drift from the splash. I'm assuming is_school_leader is a string, because the same field is already written to IsSchoolLeader.

I also want a settle helper. It idles the main looper for ten 100 ms steps, with short real sleeps in between, so that background replies can land. This covers screens whose first calls must be answered before a tap and have no single condition to wait on. The existing waitUntil loop gets the same 20 ms sleep per step. Tests should check that a school-leader and an educationalist sign-in read back the right Module, with no manual write.